The network logging interceptor factory refers to its logging class, level setter and header-redaction call through short, unclear names. Nobody reading it can tell which call sets the level and which hides a header, and it should build against the OkHttp logging library's public API. The factory should read in those terms while behaving the same: full bodies in debug builds, headers only in release, with credential headers hidden.

Today loggingInterceptor builds an a_2 from a lambda. The lambda pretty-prints JSON-looking messages line by line through Gson when that is enabled, and otherwise logs to Timber under the "OkHttp" tag. In apply, b(...) picks a_3.HEADERS when NetworkLibrary.isRelease and a_3.BODY otherwise. In release it also calls d(...) for "Access-Token", "Refresh-Token", "Authorization" and "Cookie". Nothing in those names says that b sets the level or that d hides a header, so the intent lives only in the comment. The same cleanup is going on in RequestInterceptor (addHeader) and in the Datadog service, so this file should use the real OkHttp names too.

I keep the behaviour and swap only the identifiers. The class becomes HttpLoggingInterceptor, built with the same Logger lambda, and b becomes setLevel with HttpLoggingInterceptor.Level. The four d calls become redactHeader, with the same release condition and the same header names. I could switch to Kotlin property syntax for the level, but I still need to check which form the OkHttp version on the classpath accepts. Since the comment ties the redacted names to what RequestInterceptor sets, that list is worth a look. A test should check that a release instance uses HEADERS and redacts the four names, that a debug instance uses BODY and redacts none, and that log lines still reach Timber.